In BannerAdapter, the queue that rotates through the H5 jump targets is named `queue2`, and the element taken from it in both click handlers is named `rl`. Neither name says what it holds, so anyone reading the rotation logic has to work out from context that these are jump configurations cycled on each click. The queue and the polled element should get descriptive names, and click behaviour must stay exactly the same. This is a readability cleanup only.

Today the adapter holds an `ArrayBlockingQueue<HtmlFiveData.JumpConf>` with capacity 10 and fair ordering. It fills it from `dataHtml.jump_conf` in `init`, after a `clear()`. When `jump_conf` has more than one entry, each of the two click paths polls the head, passes it to `PlayHelper.handleClickH5`, and puts it back at the tail, so the targets cycle in order. The logic is fine. The names `queue2` and `rl` just hide its purpose. The comment above the field already says it "rotates through the jump targets", so `jumpQueue` for the field and `jumpConf` for the polled value follow from that and from the element type.

I am choosing a pure rename over pulling the duplicated poll-handle-put block into a shared helper. A helper would also be reasonable, but it changes structure and widens the review. Keeping this to names means the behaviour can be checked by reading alone. The capacity, the `clear()` followed by `addAll`, the `size > 0` guard, the null check after `poll()`, and the single-entry shortcut through `jump_conf[0]` all stay as they are. That includes the documented `IllegalStateException` when there are more than 10 entries. I am not fixing it here.

Both click blocks have to change together, along with `init`, so that no reference to `queue2` is left. `queue2` is private, so nothing outside the class can depend on the name. If there is a test, it should show that with entries [A, B, C] successive clicks hand A, B, C, A to `handleClickH5`, and that a single entry always hands the same target.